MidiExtractorFactory carries clutter that makes it harder to read without doing anything. The extractor list method reads a static field, qd0.w, into a variable nobody uses. The UTF-8 decoding helpers store the exception in a local before throwing it, and reassign byte0 to the value it was just compared against. The reflective constructor lookup also passes an explicit empty Class array. I want these pieces tidied so the code says only what it does. Behaviour must stay exactly the same: the same extractors in the same order, the same validation rules, and the same exceptions.

The factory builds a three-element cg array of hh, ng and eh. Before doing so it reads qd0.w into an int called ignored, which is never used. The two UTF-8 helpers, decodeUtf8FourByte and decodeUtf8ThreeByte, declare a ck2 local named exception. They assign ck2.b() to it and then throw it, and this happens on every rejection path. In the three-byte helper, the E0 branch sets byte0 back to (byte) -32 right after testing byte0 == -32. The ED branch does the same with -19. Those stores are no-ops. e_4 calls getConstructor(new Class[0]), which is the same as the varargs call with no arguments.

My plan is a cleanup, not a logic change. I will throw ck2.b() directly, drop the dead byte0 stores, drop the unused local, and call getConstructor() with no arguments. I am deliberately leaving the validation expressions alone. They include the bit trick (byte1 + 112) + (byte0 << 28) >> 30 and the isNotTrailingByte checks. Rewriting them into something "clearer" would risk changing which byte sequences get rejected, and that is not what this task asks for. The comments describing the ranges stay as they are.

The one edge case is the qd0.w read. A static field access can trigger class initialisation of qd0. If nothing else touches qd0 before some later point, removing the read could move when its static initialiser runs. I need to check whether qd0 has side-effecting static state, and whether other code relies on it being initialised here. With that read gone, the qd0 import is unused and can go. Apart from that, the byte0 reassignments only restore the value already held, so the later byte0 == -19 test behaves the same. Reusing the same ck2.b() call keeps the thrown exception unchanged.

Tests should pin down the behaviour that must not move. For the three-byte helper: E0 with a second byte below A0 throws, ED with a second byte at or above A0 throws, and valid sequences decode to the same chars at index n. For the four-byte helper: sequences whose code point falls below U+10000 or above U+10FFFF are rejected, and bad trailing bytes throw ck2. The extractor array should keep its length of three and its hh, ng, eh order.